The RecordingService injector pulls several fields from component providers whose names match the field types: liftQueriesProvider, resortQueriesProvider, altitudeOffsetManagerProvider and recordingNotifierProvider. The component's providers are named differently from what they build, so those references do not line up with it. The recording service needs its lift and resort queries, altitude offset manager and notification controller wired to the providers that actually build those classes.

In the default branch, RecordingService gets its fields by casting provider results. Several already go through providers whose names hide what they build. activityProcessingProvider yields the unsaved-recording handler, and signOutManagerProvider yields the CompositeRecordingListener. Four fields still go through providers named after the type: liftQueriesProvider, resortQueriesProvider, altitudeOffsetManagerProvider and recordingNotifierProvider. The activity injector is moving to the component's real names in the same change. There, systemServicesProvider gives the altitude offset manager, so this service should use that provider too. Otherwise the two injectors disagree about where AltitudeOffsetManager comes from.

I map each field by provider kind. The DAO provider of kind 8 gives the lift queries, which is locationPointDaoProvider. Kind 13 gives the resort queries, which is trackPointDaoProvider. ServiceFactory kind 23 gives the altitude offset manager. ClientProviderFactory kind 3, accountDeletionProvider, builds the RecordingNotificationController. I keep the explicit casts and add comments next to the misleading names, matching the existing style for activityProcessingProvider. I leave renaming the providers for another time, because that would touch every injector. The other assignments stay as they are. A test should inject a RecordingService and check the concrete class of each of the four fields. A wrong mapping would only show up as a ClassCastException at injection time, so that test catches it early.